In the photo viewer, the shopping shortcut button sometimes has the wrong visibility for the photo on screen. It may show for a photo with no hot-shot goods, or hide for one that has them. This happens because neighbouring pages load in the background. The button should always match the current photo's hot-shots, including right after swiping to a page whose details are already loaded.

Right now each page's detail task sets m_imgShotcut visible or invisible from its own m_dinfo.HotShot once it finishes. ViewPager also builds the pages next to the visible one, so whichever task finishes last decides the button. That can be a neighbour's task rather than the one for the photo being viewed. Ignoring background tasks alone isn't enough, though. When the user swipes to a page whose task already ran, nothing updates the button, and it keeps the previous page's state.

So I'm making two changes. The task only touches the shortcut when its index equals m_viewpager.getCurrentItem(). And onPageSelected looks up the detail in m_detailcache using the same key the cache uses: ImageUrl with non-word characters stripped. If an entry exists, it sets visibility from HotShot.size(). If there's no entry yet, the page's own task handles it later, because by then that page is current. I'm not clearing the button on a cache miss, so the previous state stays until the task lands. A test should open the viewer on a photo with hot-shots, wait for both neighbours (one without hot-shots) to load, and assert the shortcut is still VISIBLE. It should then swipe to a cached page and check the button follows that page.